The user profile edit screens no longer build. Every place that opens a wheel picker (age, weight, height, occupation, income, constellation, zodiac and emotional state) creates a `WheelPickerDialog` from only a title, a selected index and sometimes a minimum height, and the compiler cannot tell what kind of item each picker holds. The other screens in this module are being fixed to match the current library and Kotlin APIs too. The edit screens should compile again, and each picker should keep showing the same options and selection it does now.

In the abstract edit activity, each `show…Selector` method follows the same pattern. It works out `selectIndex` from the current value, logs it through `FMLog.debug`, and then builds a `WheelPickerDialog` with named arguments: `title` from `ResourceUtils.getString`, `selectedIndex = selectIndex`, and in some cases `minHeight = DimenUtil.dp2px(...)`. None of these arguments involves the type of the wheel's items. `WheelPickerDialog` is probably generic over its item type. If so, Kotlin has nothing to infer that type parameter from, because it does not look at later calls on the instance, and every one of these constructions fails to compile.

The smallest fix is to write the type argument at each construction site. The age picker gets `Int`, and the weight, height, occupation, income, constellation, zodiac and emotional state pickers get `String`. I won't change the dialog's constructor to take the item list so that inference works. That would affect every caller of the dialog elsewhere, and it would turn a typing fix into an API change. Declaring each `val wheelPickerDialog` with an explicit type would work as well, but putting the argument on the constructor is shorter and sits next to the call that needs it.

The main risk is choosing the wrong type for a picker. I still need to check what each method gives the dialog after it is built, and what its selection callback passes back. Age appears to work on numeric values: its log prints `age`, `selectAge` and `selectIndex`. Weight and height look like they may use formatted labels, which would explain `String` there and not a number. If any of them actually passes a list of numbers, the explicit argument will produce a type mismatch. That error is good, because it shows up at compile time and not as a wrong value at runtime. Callbacks that read the selected item must keep doing the same conversion they do now, for example turning a weight label back into the stored value.

Nothing else needs to change. The titles, the `selectedIndex` values, the `minHeight` sizes (200 dp for most, 180 dp for income, and none for constellation, zodiac and emotional state) and the log messages all stay exactly as they are. Other parts of the module are being moved to the same current APIs at the same time. A tab entity now implements `CustomTabEntity` with its real method names. Listeners are assigned as properties. `StatusBarConfig` takes `root` and uses `setStatusBarMode` and `setFullScreen`. Click callbacks for user info now take nullable strings and are passed straight on to `showEmotionalStateSelector`, `showIncomeSelector`, `showOccupationSelector` and `showCitySelector`. Those selector methods probably need to accept nullable values, and I should confirm that they do.

There are some edge cases. When the current value does not match any option, the index each method already computes is what the dialog receives, and that is unaffected. The constellation and zodiac pickers read `old` the same way as before.

Mostly, the check is that the module compiles. Beyond that, a test should open each picker and confirm three things: it shows the same options as before, it starts on the item for the saved value, and after confirming, the picked item of the stated type is written back correctly. The age picker's integer path matters most here, since it is the only picker whose item type differs from the others.